In PlaceStore, the handlers for the "more" action on a comment and for "read more" on a tag snippet carry their own reducer logic inline, separate from the other handlers. The state-update logic for these two actions should live in one shared place that the store just calls, so it is easier to reuse and test, with no change to what users see.

Right now `onCommentMoreClick` reduces directly. When `state.content` is `Resource.Loaded`, it casts `content.data` to `PlaceFullWidgetInfo` and opens a `CommentMoreDialog` with the comment and the first `mealType` as `tagId`, which is null when there are no meal types. Any other content leaves the state alone. `onReadMoreSnippetClick` treats null `tagWidget.snippets` as an empty list, appends the snippet, and replaces the entire `dialog` with a `PlaceTagsDialog`, so any other open dialog closes. I want each override to become a one-line `intent` that calls an extension with the same name on the intent scope. The snippet variant also gets `this@PlaceStore`, probably because it needs the store. No other file changes, so I need to confirm that these extensions already exist and behave exactly like the inline code. Otherwise the Kotlin call does not compile, because the explicit `this` is the intent scope, not the store.

I'm not keeping a private helper inside the class, because shared extensions let other callers reuse the same reducers. Tests should pin down four things: `tagId` is null when meal types are empty, state is unchanged when content is not Loaded, null snippets end up as a single-element list, and earlier dialogs are cleared. The unsafe cast is an existing hazard, and it needs a look in the extension as well.